The study pass screen has nowhere to read its banner settings. Operators want the server config to pick cards (SHOW_CARD_SLIDER) or the usual slider, and to set the seconds between slides (SLIDER_SCROLL_TIME). Without these, every app gets the same banner layout and timing.

AppConfig already collects the readers for the server's basic flags. Switches go through on(...), and the buy-button text walks config, config.basic and config.basic.flags, falling back to a default when any of them is missing. The new study pass fragment needs two more answers from there: whether to show the banners as a row of cards instead of the slider, and how many seconds to wait between slides. Reading them in AppConfig keeps the flag names in one place, so the fragment does not reach into ConfigurationModel itself.

The card switch is a plain on/off, so I reuse on("SHOW_CARD_SLIDER"). The scroll time copies the buy-button null chain and returns 3 when no config, basic block, flag map or value is present. Otherwise it parses the value with Integer.parseInt. The fragment, the data manager, the stack model and the helper for this app's own API address change alongside. A test should set SHOW_CARD_SLIDER to "1" and expect the card recycler to get an adapter, and should reset the config to null after each test.